The cart code still talks about "cloth" everywhere: the database helper's insert, get, update and delete calls, and the variables and parameters in the cart and product list adapters. The shop sells products in general, not just clothing, so these names mislead anyone reading or extending the cart and make the adapters harder to follow. I want the cart and database layer to use product-based naming consistently: methods, parameters, locals and comments. Cart behaviour must not change at all, and the existing database tests should keep passing once they use the new names.

In the cart adapter's bind logic, the code looks up a cart row with `db!!.getCloth(...)` and stores it in a local called `cloth`. It shows `"x" + cloth.product_count` when a count is present. Otherwise it shows "x0", calls `getTableCount()` and then `deleteCloth` using the id at `holder.adapterPosition`. The companion helpers follow the same pattern. `createProduct` treats `insertCloth` returning 0L as failure. `updateProductDecrement` and `updateProductCount` take a `cloth_id`, fetch the row with `getCloth`, compute the new count and `price * count` as the total, and write them back with `updateCloth`. The helpers already have product names, but what they call and the data they pass around use clothing words.

Nothing is broken here. The trouble is that the vocabulary no longer fits the domain. `getCloth` returns a `ProductsModel`, reads `ProductsModel.PRODUCT_ID`, and is called with a product id. The mismatch makes readers wonder whether "cloth" is a separate entity or table, and it spreads to every caller. In `DatabaseHelper.getCloth` the cursor columns land in `nid`, `nid1` through `nid10`, which hides which column is which. Since I'm touching that method anyway, giving those locals names that match the projection order (product id, shop id, price, image, and so on) makes the index-to-field mapping readable.

I could keep the old `DatabaseHelper` methods as thin deprecated wrappers around new product-named ones. That would let callers move over gradually. But the project is an app, not a library, every caller is in this codebase, and wrappers would leave two names for the same call around for good. A straight rename is simpler, and the compiler will flag any call site I miss. For the same reason I'm renaming the sibling methods together: `getClothItemCount`, `getProfilesCount` (which counts cart rows, not profiles) and `allCloths`. That way the helper ends up with one consistent vocabulary rather than a half-renamed one.

The main risk is changing behaviour by accident, so this has to stay a rename only. The `product_id.toString().toLong()` conversion still throws on a non-numeric id. The null `product_count` branch still calls `getTableCount()` before the delete and still uses `holder.adapterPosition`. The decrement and increment helpers still use `toString().toInt()` on count and price. A `getProduct` miss still returns a default `ProductsModel()` rather than null. I'm not touching these oddities here. Parameter renames such as `cloth_id` to `product_id` are positional, so no call changes meaning. I also need to make sure the renamed parameter doesn't shadow anything in those helper bodies.

Other code has to move with this. `ProductListAdapter` calls `insertCloth`, `updateCloth`, `getCloth` and `deleteCloth`, and its `selectedCloth` local should become `selectedProduct`. The `DatabaseHelper` definitions and the KDoc that refers to them (such as "the same as getCloth") need updating, and so does `DatabaseHelperTest`. Other callers, probably the cart and categories activities, still need a look with a project-wide search for the old names, including text inside comments.

The tests should pin down that behaviour is unchanged under the new names. `updateProduct` should return 1 for an existing id and 0 for a missing one, changing only its own row and updating `totalPrice` to match. `getProduct` for a missing id should give a null `product_id` and a count of "0". The cart summary should keep reporting quantity 3, total 290 and two rows listed as "101" and "108". `deleteProduct` should remove only its row and refresh the cart count shown by the activity.